The public fields on the unit record class have names that say the wrong thing about what they hold. The list read at the end of each record holds skill instances with their use counts, yet the fields call them drop names and drop counts. The two ints read after exp read like costs, and the short and byte read after the name are called a group index and a rank. This misleads anyone reading battle or reward code. The fields and comments should be named for what the data actually is, with no change to loading or behaviour.

The constructor reads a record in a fixed order. After the name, a short goes into groupIndex and a byte into rank, then level and status flags. Later exp is read, then two ints go into goldCost and coinCost. The record ends with a signed count of entries. Each entry has a short key, a byte level and a rate. The key is resolved with ResourceManager.getSkillRecord, and when the record exists and the rate is positive, skill.createInstance(level) goes into dropNames and the rate into dropCounts. So these two vectors hold skills and their uses, not drop names. The short and byte at the start fit a drop group and a drop chance much better than an index and a rank. The two ints look like the gold and points a unit gives, not costs. rollEvade reads targetProfile.buffs[3], which is a count of turns left on a buff.

I am renaming the fields rather than adding accessors or wrapping them in a new type. They are public and used directly, so accessors would keep the misleading names alive next to correct ones. The new names are dropGroup, dropChance, gold, points, skills and skillCounts. The comments change to match, including the one about signed bytes: a count above 127 comes back negative, so no skills are read. Reading order, types and the rate > 0 filter all stay exactly as they are. The local drops counter stays local and does not leak.

The buffTurns name depends on Character renaming its array, so that rename has to land together with this one. Every caller of the old UnitData field names also needs updating: battle code, reward handling, and anything that walks the drop vectors. I still need to search the project for these before compiling. Any save or serialisation code that uses the field names should probably be checked too, though the byte layout does not change.

A test should load a known unit record and check that each value lands in the renamed field. It should check that entries with a zero or negative rate, or with an unknown skill key, are skipped. It should also confirm that rollEvade still takes 25 off when buffTurns[3] is positive.